The AI code has to cast every element it reads from getTeams() to PiratesTeam before it can call getPirate, getStartFieldNumber, getFinishFieldNumber or getFocusedPirate. The casts sit in almost every helper, make long conditions hard to read, and hide the fact that the team list only ever holds pirate teams. I want the team collection to be typed so that the AI logic reads its teams directly, with no casts. Each AI decision (closest enemy, enemy or friend to swap, pirate to move, pirates on finish) must behave exactly as it does now.

The AI class extends GameWorld and reaches its teams through getTeams().get(index). The element type that call returns is apparently not PiratesTeam, so every helper wraps the result in a PiratesTeam cast. This happens in the sleeping-pirate fallback loop, in aiGetNormalizedFieldNumber, aiGetPiratesOnFinish, aiGetClosestFinishPirate, aiChooseFriendToSwap, aiChooseEnemyToSwap, chooseEnemyPirateClosestToOurFinish and aiChooseFriendToMove. In aiChooseEnemyToSwap the cast appears three times in one method and breaks a comparison over two lines, so the logic is hard to follow.

The root cause lives outside this file. getTeams() is probably declared in GameWorld, or further up, with a general team element type, even though this game only ever puts PiratesTeam objects in it. The cleanest fix is to make that declaration say what it holds. Then getTeams().get(j) returns a PiratesTeam and every cast here becomes redundant. I could keep the casts and pull them into a private helper such as a "team at index" method inside AI. That would hide the noise in one place, but the unchecked assumption would still be there, and every other class reading getTeams() would keep its own casts. Typing the collection moves the check to compile time for all callers.

So the other files carry the real work. I need to change the return type of getTeams() and the field behind it, either as a List of PiratesTeam or by making the world class generic over its team type. I also need to fix every place that adds to that list or iterates it. Any code that puts a team of another type into the list will now fail to compile, and I want to find that. Other consumers of getTeams() in the project probably hold the same casts, and those can go too. I still need to look at whether anything passes the list to code that expects the wider element type. A List of PiratesTeam is not assignable to a List of the base type, so a wildcard or an adjusted signature may be needed there.

Inside AI the edits are mechanical. Each cast is removed and the method chain is called directly on the get result. No indices change: the "teamNumber - 1" and "getActualTeamNumber() - 1" offsets stay, and so do the j != getActualTeamNumber() - 1 skip, the limit of 4 pirates per team, the field-number thresholds of 100 and 30, and the +40 wrap in aiGetNormalizedFieldNumber. Behaviour should be identical. The only runtime difference is that a wrongly typed team used to fail as a ClassCastException at the cast inside AI. Now it can no longer be inserted at all.

On edge cases, nothing about null handling moves. aiChooseFriendToMove and the sleeping-pirate fallback still return null when no candidate exists, exactly as before. The HashMap in chooseEnemyPirateClosestToOurFinish still lets pirates on the same field overwrite each other.

For tests, compilation itself pins down most of the change. Beyond that, I want a few behavioural checks on a set-up board to confirm nothing shifted. aiGetNormalizedFieldNumber should give 15 for field 5 with start 30, as its comment states, and 0 at the start field. aiGetPiratesOnFinish should count only pirates above 200. aiChooseEnemyToSwap should switch to chooseEnemyPirateClosestToOurFinish once the normalized distance exceeds 30 and the focused pirate is below field 100.